Across the search and list activities, the request code used to start the voice recognizer is named RESULT_VOICE. That makes it read like a result code, and it sits right next to RESULT_OK and RESULT_CANCELED. Several onActivityResult methods also test against a bare 0 where they mean "cancelled". The code should say what it means everywhere, so readers stop confusing request codes with result codes.

In LotterySearchprizesActivity, the constant RESULT_VOICE is really a request code. It is passed to CommonUtil.startVoiceCall and matched against requestCode in onActivityResult, never against resultCode. It is easy to misread next to LotterySearchprizesActivity.RESULT_OK in the same method. That method also bails out on resultCode == 0, with a comment explaining that 0 is RESULT_CANCELED. I rename the constant to REQUEST_VOICE and compare against RESULT_CANCELED directly, which removes the need for the explanatory comment. The value and the control flow stay exactly the same, so behaviour doesn't change.

The same pattern is repeated in ConvenientActivity, CommunityActivity, ConvenientListSearchActivity, NeighborhoodListSearchActivity and StoreActivity. HomeMainActivity has its own literal-0 check. I rename all of these consistently rather than leaving a mix. The constants are public, so every reference has to move too, including CommunityActivityTest, which calls onActivityResult with the constant. Other callers probably need a search as well. That test should still pin down that a RESULT_NO_MATCH voice result doesn't finish the activity.